Dragging the map along only one axis does nothing: a purely horizontal or purely vertical drag is ignored, and the camera moves only when both offsets are nonzero. Single-axis drags should pan the map like any other drag, as long as dragging is enabled.

At present, in this class, x is cameraParams.dragX when dragging and 0.0f otherwise, and the drag y is picked the same way from dragY. The drag branch, which builds a com.naver.maps.map.e params object and applies the negated offsets, runs only when x is nonzero, y is nonzero and naverMap.c_2.d is set. Because the two offsets are joined with AND, a drag with exactly zero on one axis skips the whole block. The comment above the check states that same both-nonzero rule.

The fix is to require at least one nonzero offset, grouped in parentheses and still ANDed with naverMap.c_2.d. I keep the zero check rather than removing it, since a drag of 0,0 should still create no params. The negation and the rest of the block probably handle a zero axis without trouble, but I still need to check that. I also update the comment to match the new rule. A test should pin down that a drag along one axis yields params, that 0,0 yields none, and that nothing is produced when naverMap.c_2.d is false.